In the custom config developer screen, three places build a CustomConfigDao and add it to a list through a throwaway local named customConfigDao: the add-row button, the preset-fields button and the JSON import loop. The extra variable adds noise for nothing. These spots should construct and add the object in one expression, with the screen behaving exactly as before.

Right now each of the three sites declares a local customConfigDao, assigns it a new CustomConfigDao, and on the very next statement passes it to listConfig.add or data.add. Nothing else reads that local. In the add-row click handler the object is built with two empty strings. In the preset handler it is built inside a loop over configNames, with an empty content string. In the import loop it takes name and content from each JSONObject. Since the locals serve no purpose, I'll inline each constructor call straight into add.

The constructor arguments and the order of operations stay the same, so the lists end up identical. In the import loop the two j.getString calls still run in the same order, so a missing key still throws the same JSONException at the same point. The existing comments stay where they are. I'm not going to change the mHandler.postDelayed(updateUI, 0) that runs on every pass of the preset loop. It is unrelated to this change. This is pure tidying, so no test needs to change. A quick manual check of add-row, preset fill and import should be enough to confirm the list contents match what they were before.